The incidence detail screen misbehaves in two cases. If the user sends a reply and closes the screen before the server answers, the screen still reacts to the outcome and can raise a dialog on an activity that is already gone. And an incidence whose address has no geolocation, opened while the saved defaults also carry no location, is not handled cleanly. In both cases the screen should do nothing harmful: a closed screen stays quiet, and a screen with no location shows the "no map" image and an empty map with no marker.

Today the detail activity shows a sending dialog when the reply button is pressed. When the server answers, the result goes out as a broadcast such as Server.SERVER_REPLY_ERROR, and the activity reacts by showing a message and enabling the button again. Nothing I can rely on ties that reaction to the activity still being alive. So if the user leaves mid-request, the result probably lands on a destroyed activity and tries to open an error dialog there. The fix is for the screen to stop listening, or to ignore results, once it is destroyed, while the broadcast itself is still sent.

The location case is probably a missing check. The map setup reads the incidence's address geolocation and may fall back to the default location in the preferences. When both are missing, it likely dereferences a null or places a marker at a meaningless point. What I want is for imageViewNoMap to be visible and no marker to be added. I still need to check how the fragment with id map is set up when there is no position to centre on.

For the tests, I will extend the existing reply test rather than write a separate one, because the stub server already produces the reply error there. I set up a second detail activity, type a reply, press the button, and note the latest alert dialog, which is the sending dialog. Then I pause, stop and destroy the activity and wait until my own receiver sees exactly one SERVER_REPLY_ERROR. After that, the latest dialog must still be that same sending dialog, checked with assertSame. That shows the broadcast still fires but the closed screen raises nothing new. Waiting for the broadcast is what avoids a false pass from asserting too early.

The new location test removes the geolocation from the second incidence in the stub's mOwners data through reflection. It loads the incidences, sets Defaults built from an empty JsonObject, and opens the detail screen for that incidence. It then asserts that the no-map image is visible and, after getMapAsync delivers the map, that the marker list is empty. Related lifecycle fixes elsewhere, such as Preferences holding the application context, come along with this work but are separate from this screen.